Several simple getters in the Settings class read a value from SharedPreferences, put it in a local variable, and then return that variable on the next line. This affects getAutomaticFindMayCar, getUseSattelite, getUseMeters, getRouteByApp, getShowArFirst and getAGPSUpdateTime, and LocationUtil.locationToLatLng has the same shape. The extra locals add noise and are the kind of thing static analysis flags as "immediately returned local variable". These methods should be tidied so each returns its value directly. Keys, defaults and return types must stay exactly as they are.

Each affected getter in Settings fetches SharedPreferences through getSharedPreferences(context) and then calls getBoolean or getLong. Five getBoolean calls take a key from a string resource: the automatic find-my-car key with default false, the satellite key with default false, the units key with default false, the AR key with default true, and the parking-route key with default true. getAGPSUpdateTime reads SP_AGPS_UPDATE_TIME with default 0. In every case the result goes into a local such as automaticFindMyCar, useSattelite or result, and that local is returned on the very next line. The locals serve no purpose. They are never reused or logged, and they make no conversion.

I will return the lookup expression directly and keep each key and each default unchanged, because the behaviour has to stay identical. I am keeping the sharedPrefs and sp locals that hold the SharedPreferences. Inlining those as well would make the call chains longer and harder to read. I am also leaving the odd method names alone, getAutomaticFindMayCar and getUseSattelite. Renaming them would change the public API, so it needs a separate look at the callers. locationToLatLng in LocationUtil has the same redundant local, so it gets the same treatment and now returns the new LatLng directly.

There are no edge cases beyond making sure no default value flips during the edit, especially the two true defaults. A test should pin down each getter's result when preferences are empty, for example that getShowArFirst returns true and getUseMeters returns false. It should also check that a stored value is read back unchanged.